When the server starts against a fresh, empty SQLite database, there are no tables, so the first request fails. Today someone has to create the schema by hand first, which also blocks tests that want a throwaway database of their own. The server should create its tables on first start, whenever the database is new. A database that already has tables should be left as it is.

Right now `init()` builds a `ConnectionPool` from `driver` and `dburl`, then goes through the service classes and registers their request methods. It never checks whether the schema exists. That is why a new SQLite file only works if someone has already loaded the schema. I want to check for that in `init()` right after the pool is built, using a connection borrowed from the same pool. I'll count the rows in `sqlite_master`, and only if the count is zero will I run the schema script. The script is read as a classpath resource, `/sqzj_server.sql`, in UTF-8 and as one whole string. A database that already has any object in it is never touched, so existing data is safe. I won't try to compare the schema table by table; that's more than is needed.

The connection has to go back to the pool in a `finally` block even if the script fails. I still need to look at whether the SQLite driver's `executeUpdate` runs every statement in a multi-statement script. The resource has to be on the classpath too. A test should create a new database file, start a server on it, and check that registration and login work end to end.